The Robolectric navigation tests repeat the same inline check, "the next started activity is class X", spelling out shadowOf(...).getNextStartedActivity().getComponent().getClassName() each time. This makes them noisy and easy to get wrong. The forward-navigation checks in NoteScreensTest should read as one clear assertion per transition, matching how the back-navigation checks already read.

In NoteScreensTest, the main and help screen tests check the "next" button by comparing a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The back-press half of each test already calls StartScreenTest.assertClearTopTo, and that helper does the same lookup internally before checking FLAG_ACTIVITY_CLEAR_TOP and isFinishing. I'll move the "next started activity is this class" check into its own static helper in StartScreenTest, assertOpened. It returns the Intent so that assertClearTopTo can build on it, not duplicate the lookup. NoteScreensTest then statically imports assertOpened next to assertClearTopTo.

The next button only opens a screen, so the forward steps should use assertOpened and not assertClearTopTo. Demanding CLEAR_TOP or finishing there would assert behaviour the tests never checked. getNextStartedActivity consumes the intent from the shadow. Each test must therefore call assertOpened before onBackPressed, so that the later assertClearTopTo sees the back-navigation intent and not the forward one. The tests still pin the target class for each transition. Once assertOpened replaces the inline assertEquals calls, the assertEquals and shadowOf imports in this file may be unused, so they need a look.